The VPN side process and the main process have drifted apart. In ":openvpn", Koin starts with only the Android context, so the VPN log check that reads settings has nothing to resolve. Log lines are also not forwarded to the main process's receiver. Only RxJava 2 errors reach Crashlytics; RxJava 3 errors fall through. The image loader has no GIF decoding and no sized memory cache. Subscription checks read raw repository preferences rather than the interactor's plan state. Startup should be consistent in both processes, and crash reporting should be complete.

Right now `onCreate` does three different kinds of startup work inline. In the ":openvpn" branch, Koin starts with `androidContext` and nothing else. A log listener lambda then launches `checkVpnSession(state!!)` on `appScope`. But `checkVpnSession` reads `settingsInteractor.pushBlockerFlow`, and that cannot be resolved in that process. The `!!` on a nullable log string is a second way for it to fail. The main process calls `initKoin`, which lists eleven modules by hand. Later it checks subscriptions through `subscriptionInteractor.subscriptionRepository.getVpnSubscriptionPreferences()` and `getBlockerSubscriptionPreferences()`. There are eight such call sites, all spelling out the same chain.

I want one place that decides what Koin loads in each process. I'll route both `startKoin` blocks through `AppInitAction`: kind 1 for the main process, kind 2 for ":openvpn". Kind 2 should carry the settings module, so the session check can reach `pushBlockerFlow`. The KDoc on `initKoin` has to say that the VPN process now gets the settings module and is no longer bare. The other option is to keep the inline module list and add a second list for the VPN process. That leaves two lists to keep in sync, and the module definitions are already being reorganised in the other files.

The log listener moves out of the application class into `VpnLogListener`. For each line it broadcasts an intent carrying `arg_log` to the main process's `VpnLogReceiver`, tags a Timber log, and launches `checkVpnSession` under `VpnItemExceptionHandler(CoroutineExceptionHandler.Key)`. Until now it used an empty handler that swallowed everything. A failure outside the coroutine, including one from building the broadcast, is logged with `Timber.tag("MIINE").e`. For this to work, `appScope`, `checkVpnSession`, `observePrivacyPlan` and `observeSpamPlan` become `internal`, because the listener and `AppSetupAction` call them from outside the class.

For error reporting, I'll install a handler on both the RxJava 2 and the RxJava 3 `RxJavaPlugins`, each going through `AppInitAction(this, 0)`. Kind 0 probably ends in `recordException`, which I still need to confirm. A null throwable can arrive now, so `recordException` returns early on null alongside the two `UndeliverableException` checks. While in `onCreate` I'll drop the second `FirebaseApp.initializeApp(this)`, which duplicates the first. I'll replace the repository preference chains with `subscriptionInteractor.privacyPlanInfo` and `spamPlanInfo`. That assumes those two properties mirror the VPN and blocker preferences exactly. I need to verify this, because the exceeded check disconnects the VPN and starts the exceeded service.

The image loader lazily calls `AppSetupAction(this, 1)`. That adds GIF decoding and a memory cache sized with `maxSizePercent(0.25)`. The plan observers now start from the callback passed to `featuresInteractor.checkShieldStateAfterUpdate` (kind 2), not from `loadFeatures`. Each observer is launched in its own coroutine on `appScope`, so the never-ending `collectLatest` in `observePrivacyPlan` cannot block `observeSpamPlan`. Calling them one after the other would have had exactly that problem. I still have to confirm that `checkShieldStateAfterUpdate` invokes its callback the way `loadFeatures` did.

Tests should pin down several things. A line without "CONNECTED,SUCCESS" causes no unbind. A throwing `checkVpnSession` does not cancel `appScope`, which relies on the `SupervisorJob`. `recordException(null)` and undeliverable exceptions of both Rx versions are ignored. Both plan observers are active once the features callback fires. The ":openvpn" Koin container can resolve `SettingsInteractor`.